The login tests fake the user module. Each test class registers its own controller for the profile check after login, and that controller always answers "complete." So the tests never run the real user module that the host app ships. That module decides from stored user data whether a profile is complete, and it may open its own page. The tests also assume that every page appears in the activity returned when the host boots, which may not hold once pages open in other activities. I want these tests to run against the real user module, and page lookups should follow whichever activity currently shows pages.

This test class has two flows. In the first, a fresh host process asks to log in while the engine starts. In the second, a relogin opens the login entrance, a second login request waits behind it, and the user signs in through the UC page as ucid 10002. The second flow registers a nested SummaryController for "user_PROFILE_CHECK_SUMMARY" that always answers result true. Both flows keep the BusinessActivity that TestHost.boot() returns and pass it to TestHost.topPage(activity) to find the visible fragment. The entrance test and the test-account page test do the same thing with their own copies of that controller.

This is a problem because the stubbed controller replaces the real user module. The real module probably looks up the logged-in user's profile and, if it is incomplete, routes to a profile-completion page, which TestHost now brings in as ProfileCompleteFragment. A stub that always says "complete" hides that whole path. The check runs, but its answer is fixed, so the final assertNull on the top page proves nothing about how the real module behaves. Tying topPage to the boot activity is a second weak point. If a page opens in a new activity, asking the old activity for its top fragment gives the wrong answer.

I want TestHost to own this setup so that each test class stops defining its own controller. TestHost should start the real user controller the way the host app does and give tests one call that marks a given ucid's profile as complete. In this file that call is holdProfile(10002), placed right after boot and before the relogin. It uses 10002 because that is the account the UC login ends up as, and isSessionUcidChanged confirms the ucid changes. Holding the profile for the old account would let the real module open the completion page, and the final check that no page is on top would fail for the wrong reason. The first flow never registered the stub, so I leave it without a held profile. Whether the real module shows a profile page there still needs a look when I run it.

I could keep a stub inside TestHost and simply share it between classes. That removes the duplication but still fakes the module, so it doesn't give the coverage I want. I could also keep passing activities around and refresh the reference after each navigation, but that puts the burden on every caller. Having topPage() read the current activity from the framework is simpler. The entrance test already needs the page's own host activity, and it can take that from env().getCurrentActivity() instead of from boot.

Other changes follow. boot() no longer needs to return an activity for these callers, so the local variables go away. Every topPage(activity) call becomes topPage(). That includes the waitFor lambdas and the calls that fetch the entrance and UC views. The BaseController, IResultListener, RegisterMessages and BusinessActivity imports become unused and should go. The nested SummaryController class is deleted.

The tests should confirm that relogin still lands on MainLoginEntranceFragment and then UCAccountLoginFragment. They should confirm the waiting login gets the same serviceTicket, that no page remains on top after login, and that MasoManager reports ucid 10002. These results should now come from the real profile check against a held profile, not from a canned answer.